Navigation and provider lookups are spread across several routing entry points: a `RouterCore` wrapper, unclear short-named calls in `MainActivity`, and a hand-written init sequence in the application class. We want everything to go through the standard ARouter API, so routing behaves the same everywhere and is easier to maintain.

This adapter's constructor gets the upload provider with `RouterCore.getInstance().buildPostcard("/PhotoProvider/photo_upload_provider_path").navigation()` and casts the result to `IPhotoUploadProvider`. `RouterCore` is only kept working by the manual setup in `MyApplication`. That setup sets context and handler by hand under a lock on `RouterCore`, and sets the interceptor service after that lock is released. Once the application calls `RouteTableLoader.load()` and then `ARouter.init(this)`, going through `RouterCore` means relying on a second, parallel state that nothing initializes any more. So each call site should use `ARouter.getInstance().build(path).navigation()`, the same way `MainActivity` and the click listeners are being converted.

The route path and the cast stay exactly as they are, so the provider looked up should be the same as before. Swapping the import and the call to `ARouter.getInstance().build(...)` is enough here. Other `RouterCore` users across the project still need a search so that none are missed. A test should confirm that, after application init, this constructor returns a non-null `IPhotoUploadProvider` for the existing path.